When a prepaid-card service type has no denominations, the form shows the server's error message at the top and scrolls up, as if something had failed. This is a normal case where the user types a billing number and amount. No error should appear, so the user is not misled.

Right now, in ServiceTypeCallback, when the response carries no denominations, the else branch puts body.getErrorMessage() into errorMessageTextView and scrolls the scrollView to the top. A service without denominations is a supported path: the denomination layout hides and the billing number and amount containers show. So treating it as an error is wrong. It probably also pushes the inputs out of view. I'll drop that else branch so nothing is written to the error view in this case. I'm not adding a suppression flag, because the branch has no other purpose.

The test helper form() currently waits until either the denomination spinner has more than one entry or the error text is non-empty. Once that branch is gone, the error text stays empty and the wait would never end. I'll switch the second condition to billingNoContainer.isShown(), which is the visible sign of the no-denomination path. The no-denomination test should then assert that errorMessageTextView is empty before it fills in billingNoInput and tranAmountInput, so this regression is pinned down.